The view lookups in AgreementPopUp's InitPopupUI, and in the other popups, dialogs and adapters, wrap each findViewById result in an explicit cast such as (TextView). That cast is redundant noise and gets flagged as a warning. The lookups should read cleanly, with behaviour unchanged.

InitPopupUI in AgreementPopUp takes popup_title, popup_intro, popup_cancel and popup_confirm from popupview and casts each one to TextView. Since findViewById is generic over the view type, probably from API 26, the return type comes from the field it is assigned to, so these casts do nothing. I could keep them or add explicit type arguments. Removing them is the smallest edit and reads best. The fields stay typed as before, so a wrong view type still surfaces as a ClassCastException at the assignment, as it does now.

The same pattern appears in the other popups, dialogs and adapters, including LogoutPopUp, CreatePushPopUp, VerifyDialog and MediaListAdapter. I clean those up together so the codebase stays consistent. I still need to check that compileSdk supports the generic signature. A quick run of each popup, showing it and confirming the title and buttons bind, is enough to check that nothing changed.